When sharing a price proposal PDF fails with an exception, the user sees nothing happen. Only a fixed message is logged. Users should get the same "couldn't send PDF" feedback they already get when no app can handle the share intent. That way a failed send is never silent.

Right now `sharePdf` in `PriceProposalNavigator` shows a toast when no activity can handle the intent. If starting the intent throws, the catch block only calls `ErrorLogger.instance.logException("Proposals","Unable to send")` and swallows the exception. From the user's side, tapping share can then do nothing at all. I want the catch branch to show the same `R.string.price_proposal_couldnt_send_pdf` message via `showToastWithDefaults`. I'll call it through `fragment.context?` so a detached fragment with no context doesn't cause a second failure inside the catch. I'll keep swallowing the exception and keep logging only the fixed message, and I'll update the KDoc so it says the toast also appears when starting fails.

`PriceProposalNavigator2` has the same silent catch paths. It needs the same message, using its own `showToastResource` helper. A test should force the share call to throw and check that the toast appears and nothing is rethrown. It should also check that with a null context there is no crash and no toast.